Several composables, including the split-screen layouts, decide between creating and reusing a layout node by reading the composer's `inserting` field directly. Other code reaches this state through the composer's accessor, and the call sites should do the same. Every emit site should read insertion state one consistent way so the create-or-reuse decision stays correct.

In these split-screen composables, three emit sites call `startReusableNode`, then branch on `composerImpl.inserting`. They call `createNode` with the constructor function when inserting, and `useNode` otherwise. The decision itself is right. The problem is that it depends on reading the raw field, which ties each call site to how the composer stores that state. I plan to switch each check to `getInserting()`. That keeps the branch logic the same and goes through the composer's public accessor. I could instead keep the field and make it accessible, but that would lock in the storage detail that the accessor is meant to hide.

This isn't a change to this file alone. Every emit site that reads `inserting` needs the same treatment, including the row and box builders elsewhere. One of those sites also closes groups with bare `end(...)` calls, which probably want to become the named `endReplaceGroup`/`endNode` calls in the same pass. A test should compose a split screen, then recompose it. It should check that nodes are created only on the first composition and are reused afterwards.